The receipt screen's database reports button opens the service info view instead of the reports window. The desktop and service panel buttons labelled "Raporty z bazy danych" open the database reports window. This button should open that same window modally and refresh the receipt once it closes.

RefreshReceiptActionListener asks ApplicationContext for createServiceInfoView, shows it as a modal tab dialog through the receipt panel's dialogs, and then calls refreshView. The modal show and the refresh afterwards are correct. The window is wrong: this listener backs the receipt screen's SpecBtn_DatabaseReports, so it should open what the desktop and service panel "Raporty z bazy danych" buttons open. I will call createDatabaseReportsWindow with the same dialogs instead. That keeps the modal show followed by refreshView as it is now. I will also rewrite the class comment to name the button and the window, since the old comment only said "view dialog".

Nearby, ShowReportActionListener is being pointed at the cashier sales report (showReportOU). That is a separate button, so this listener must not be merged with it. A test should pin down that the button opens the database reports window, not the service info view, and that the receipt refreshes only after the dialog is closed.